The drawable helpers that several fragments use live in a utility class called BitmapUtils2. This covers scaled drawables from resources, scaled stateful drawables and tint-list drawables. The name says nothing about what the class does and reads like a leftover copy. Callers should reach these helpers through a clearly named drawable utility, so the code is easier to find and read. Behaviour must not change.

In this fragment, BitmapUtils2.createScaledDrawableFromResource builds two icons from the app context. The first is the DIY add icon, built once in init at 246 by 170 scaled units and shared by every add item. The second is the share-tips arrow, a square of 44 scaled units. The same helper class is used in the user-info, voice-package search, quick-phrase and mine fragments. Those call createScaledStatefulDrawable and createTintListDrawableFromResource as well. The problem is only the name. Every method returns a Drawable built from a bitmap resource, so I am renaming the class to BitmapDrawableUtils and keeping the method names and signatures. That keeps the change mechanical.

I could keep BitmapUtils2 as a thin forwarding alias, but that leaves the confusing name in place, so I will update every caller instead. Here that means the import and the two call sites. The arguments must stay exactly as they are: scale factor 1, and the w/h and length values. The other fragments need the same swap, and I still need to grep the whole project for any caller left behind, including reflection or ProGuard rules. There is nothing new to test. A compile plus a quick visual check that the DIY icon and share arrow render at their usual sizes should be enough.